The intent-data activities (certificate passcode view, certificate account view, comment edit, auth web view, auction room registration) each copy getIntent() into a throwaway local before reading their serializable extra. This is needless clutter. Make the extra reads direct and consistent across these activities, with no change in behaviour.

In CertPasscodeViewActivity, the creation path stores getIntent() in a local named intent. It reads the "CertPasscodeViewData" extra from that local and hands the result, possibly null, to CertPasscodeViewContainer.newInstance. The later path that checks getIntent().hasExtra does the same thing again through a second local, intent1. Each local is used exactly once, so it only adds noise. The name intent1 also hints at copy-paste. The same pattern repeats in the sibling activities, so I'm changing all of them together to keep them uniform.

I'm reading the extra straight from getIntent() and dropping the locals. Nothing else moves: the null case on creation still reaches newInstance, and the guarded branch still leaves the earlier data alone when the extra is missing. The existing comments still describe the code correctly. Once the locals are gone, the Intent import may have no other use and should get a look. No new test is needed. Any existing coverage of a missing extra, and of the data being kept on a later intent without one, should still pass.